The cookie loader builds a map of Facebook cookies from the WebView's cookie store, and it gets three things wrong. The cookie text comes back as "a=1; b=2", so every name after the first keeps a leading space. A value that contains "=" (for example a base64-style xs session value) is cut off at the first "=". A piece with no "=" at all crashes the loader. After signing in, cookies should be stored under their exact names with their whole values, and stray pieces without a value should be ignored.

Right now the loader asks the CookieManager for cookies from four Facebook addresses. For each address it splits the string on ";" and then splits every piece on "=" with no limit. It then puts element 0 as the name and element 1 as the value. The header format separates cookies with "; ", so every piece after the first starts with a space, and that space ends up in the key. Looking up "xs" then fails while " xs" succeeds. An unlimited split also cuts "xs=12:ab==" at every "=", so only "12:ab" is kept. A bare token like "presence" yields a one-element array, and reading index 1 throws an out-of-bounds exception, which aborts the whole load.

The fix is to trim each piece and split with a limit of 2, so everything after the first "=" stays in the value. A piece that gives fewer than two parts is skipped. Another option is regex parsing or a helper that parses a cookie header, but the loop is already repeated for each of the four addresses. Applying the same four-line change to each copy keeps behaviour identical across them and makes the change easy to review. Folding the copies into one helper would be nicer, but it is a separate cleanup. An empty value such as "a=" still splits into two parts with an empty string, so it is kept as empty, which seems right.

A test should set "c_user=100000", "xs=12:ab==" and a bare "presence" on the facebook.com address. It should then check that the loaded map returns "100000" for c_user and the full "12:ab==" for xs, and that loading doesn't throw on the valueless piece.